The object map editor's dialog tests have two gaps. The Update-the-Visual-Object-Map test builds its VOM state by hand instead of the way a user gets it, through the CreateVP wizard. So it only checks that some VOM file's timestamp changes, not that the image is really replaced. Nothing checks that the renew-one-name page only lets the user go on while the name field holds a value. I want both flows covered end to end: the update path should check the refreshed image's content, and the renew-name page should check how Next follows the field.

Today `updateTheVisualObjectMap` turns on `rt.visual_script_enable` and looks up mapped object "2" in the editor's map. It then calls `VOMUpdater.update()` on it to produce `resources/vom/1.vom` in the temporary root. After that it drives the editor's update menu, picks the live `ok` button, walks to the `VomUpdateWizardPage`, resets the file's modification time to 0, finishes, and waits up to 100 × 50 ms for the time to move. That shows a file was rewritten, but the starting state comes from a shortcut no user takes. It also never checks what was written. An update that rewrote the file with stale or empty content would still pass.

I want the starting state to come from the real path: the CreateVP wizard, opened through `CreateVPDisplay`. `WizardDriver` probably already covers the toolbar, script definition, datastore, object map and an `ok` button in a small "Order" window. I'll create it on a fresh `vp` folder and run `CreateVPDisplay.open` on its own thread, because the call blocks until the wizard closes. Then I select the OK button, go to the action page, pick the property VP, step through the property page and the data page, and finish. I join the host thread with a 10-second cap. The wizard should leave `resources/vom/1_2.jpg` in the datastore, and I assert it exists. That name is my reading of how CreateVP names per-object images, and it still needs checking against the real output. Because of this the test no longer uses `VOMUpdater` directly, and its import goes.

The editor under test was opened on a different map, so I dispose it on the EDT. I reopen an `OmEditorWindow` on `vp.map.getFile()` and make it visible, then run the update menu on "2" as before. The object picked must now be `vp.ok` rather than the fixture's `ok`, since that is the control the new map describes. On the VOM page the check that `imageLabel` shows an icon stays. I also set the `selectBox` combo to the image's file name, so the page updates that image and not the window's image. The modification-time reset and polling move from the `.vom` file to the jpg. Once it changes, I read the file with `ImageIO` and assert its width equals `vp.ok.getWidth()`. That proves the stored picture is the button's own capture and not the whole window.

Edge cases: if the wizard never finishes, `join(10000)` returns anyway and the existence assertion fails clearly instead of hanging. The combo must actually contain the jpg's name for the selection to work. If it holds something else, such as display names, that line needs adjusting. The width comparison assumes the image is stored at the component's own size with no scaling or padding.

Next I add a small test for the renew-one-name page. I open it through `ui.om.editor.menu.renewnames` on "2", wait for `OmRenewOneNameWizardPage`, and find its `JTextField` and the Next button by its localized label. Clearing the field on the EDT must disable Next, and typing "sendButton" must enable it again. This needs `assertFalse` and `AbstractButton`, since `button(...)` may return any button type.

The remaining imports are the CreateVP classes, the recorder wizard pages, `TestObjectManager`, `WizardDriver` and `ImageIO`. No production code changes. Both tests only pin down behaviour a user already sees.